The snapshot creation dialog keeps a generic, auto-generated name, jScrollPane1, for the scroll pane that wraps the description text area. The name says nothing about its purpose, so the layout code is harder to read and maintain. It should get a name that reflects what it holds. The dialog's look and behaviour must stay exactly as they are.

In CreateVmSnapshotDialog, the component setup builds a JScrollPane stored in the field jScrollPane1. It makes descripTextArea its viewport view and adds it to snapshotInfoPanel with GridBagConstraints that let it stretch in both directions (weightx and weighty of 1.0). Every other component in the class has a descriptive name: nameLabel, nameTextField, descripLabel, descripTextArea, buttonPanel, createButton. The scroll pane is the only outlier, probably left over from a form designer's default naming. I will rename it to descripScrollPane to match the "descrip" prefix already used for the label and text area it sits beside.

This is a pure rename. The constructor call, the setViewportView call, the snapshotInfoPanel.add call and the private field declaration all have to change together so the class still compiles. The field is private, so nothing outside the class can refer to it, but I still need to search the rest of this file for any other use of jScrollPane1. If the form is maintained with a GUI builder, its form metadata may hold the old name and should be checked so the builder does not bring it back. Behaviour does not change, so no new test is needed. A successful compile and a quick open of the dialog to confirm the description area still scrolls and resizes are enough.